In the friend contact list adapter, the contact's photo bitmap is held in a variable named `fade`, and the `onImageLoad` callback names its bitmap parameter `fade` as well. Nothing fades, so the name misleads anyone reading or changing the row-binding code. The bitmap should carry a name that says what it is. Display behaviour must stay exactly as it is now.

Today `getView` declares a bitmap called `fade`. When `contacts` is non-null and `position` is below `getCount()`, it fills `fade` from `photos.getPhotoById(contact.getId())`. A non-null `fade` is rounded through `PixelUtil.getRoundedCornerBitmap` with 7.0F and set as the icon's background. Otherwise `defaultIcon` is used. `onImageLoad(Long id, Bitmap fade)` does not touch its bitmap at all. It only sends an empty message to `photoHandler`, which refreshes the list. The word "fade" suggests an animation or alpha effect that does not exist, and that is the whole problem.

I am renaming both the local and the callback parameter to `photo`, which matches the `photos` cache it comes from. The rename is purely lexical. Parameter names do not take part in overriding, so renaming inside the `onImageLoad` override cannot break the listener interface it implements, and no caller is affected. The null check, the position bound and the default-icon fallback stay the same. No new test is needed, because behaviour is unchanged. A successful compile and the existing rows still showing rounded photos or the default icon are enough to confirm it.